The favorite word model calls its word identifier `section`, which is misleading. It is filled from the glossary item's id and stored in the word_id column. Rename it so the field says what it holds, and keep the "id:letter" favorites keys, queries and tests working unchanged.

`FavoriteWord.section` is really the glossary word's id. `GlossaryAdapter` builds favorites with `item.getId()`, the DAO binds it as the second column, and `LoadGlossaryTask` compares it against `glossary.getId()`. The test helper's comment even describes keys as "word_id:category_id". The name `section` forces every reader to translate. I'll rename the field and constructor parameter to `wordId` rather than adding an accessor or leaving a comment, because the field is public and read directly in many places, and an alias would only keep the confusion alive.

The rename touches the DAO binding and both key functions (`FavoriteKeyFunction`, `WordKeyFunction`). It also touches `LoadGlossaryTask`'s per-letter maximum and matching loop, along with the comments describing the "section:letter" format. The tests that build keys need updating too. Behavior must stay identical. The database test should still see "3:1 5:2" after two inserts, with the older timestamp second, and "5:2" after deleting 3:1. The column binding order must not shift.